In the coupon list, the free-shipping coupon shows the wrong summary. It is a platform-wide coupon: merchant id -1, use scope 1, coupon type 6. Its summary gets replaced by a generic "满X抵Y" or "抵Y" amount text, so users cannot tell it is free shipping. That coupon should keep the summary it was given earlier, and every other coupon should keep its current amount summary.

In the adapter's item binding, after the goods click listener is wired up, the code always writes both the description and the summary from the threshold and amount. If the threshold is non-null and not equal to zero, the summary becomes "满" + threshold + "抵" + amount. Otherwise it becomes "抵" + amount, with both values cut to their whole part by longValue. Earlier in the method the summary is probably set to something specific for the free-shipping coupon. This unconditional write then clobbers it, which is why the label is lost.

I'll work out the free-shipping case once, before the threshold branch. It requires merchant id -1, use scope 1 and couponType 6. I'll use Long.valueOf(-1).equals and Integer.valueOf(...).equals so that a null getter or a null couponType does not throw; it just fails to match. Both branches then skip the summary for that coupon and still set the description. I could return early or rework the earlier assignment, but either would also skip the description and the date formatting that follow, so a guard on the summary alone is the smallest change. A test should check that a free-shipping coupon keeps its preset summary in both the with-threshold and without-threshold cases, still gets the "满￥…抵￥…" or "抵￥…" description, and that a coupon differing in any one of the three fields still gets the amount summary.